Saving an edited record through the local-storage submit flow puts the data in the wrong place: the record goes into the account table, and the record row is then deleted by the account's id. The edited record should be stored properly, and its account should be updated to match.

In TrialStatusFlow, the canLocalStorage branch turns the record into a DTO with toRecordDto and passes it to accountDao.insert. It then calls recordDao.deleteRecordWithRecordId with record.account.uuid. The two DAOs look swapped. The record lands in the account store, and the record store loses a row keyed by the account's uuid, so the saved edit probably never shows up where records are read. The activation call and the success emit that follow are fine and stay as they are.

I'll build the entity with toEntity and run two separate database tasks, each through z_2.b, a helper whose name is unclear. One is a DatabaseTask on recordDao with the entity. The other is an AccountDeleteTask on accountDao with the uuid. I still need to confirm what the numeric arguments 16 and 0 select. SyncFlag now comes from its new package. A test should submit a record and check that it is readable from the record store, that the account still exists, and that activation happens.